The diff callback for speed history items uses the meaningless parameter names obj and obj2, so a reader cannot tell which argument is the old item and which is the new one. Give them descriptive names so the comparison logic reads clearly. Behaviour stays the same.

HistoryDiffCallback extends u_2 and overrides two methods. Per the existing comments, a answers "same contents" by passing both casted SpeedHistoryItem arguments to b_2.c, and b answers "same item" by comparing their id fields with ==. Both take two Objects named obj and obj2. In a diff callback the first argument is conventionally the old list entry and the second the new one, and the generic names hide that. The fix is a rename to oldItem and newItem in both methods, leaving the casts, the call to b_2.c and the id comparison as they are.

I leave the method names a and b and the helper b_2.c alone. Renaming those would have to follow whatever u_2 declares, and that would ripple into other code that I would need to check first. Parameter names are local, so no caller is affected. For a test, one that pins down today's results is enough: b is true when ids match even if other fields differ, and a delegates to b_2.c.